In the oil wear analysis screen, picking a car model or a car sub-type should reset paging and stop the results list from loading more until the refresh finishes. Right now load-more is probably not turned off on the results list, so a stale next page can be mixed into the refreshed data.

In the two item-selection callbacks, for car model and for vehicle second class, the code sets the label text, sets mPage to 1, sets isRefresh to true, and calls adapter.setEnableLoadMore(false) before getData(). These callbacks are inside anonymous classes. The unqualified name `adapter` most likely resolves to something in the anonymous or enclosing picker scope, such as a field or parameter named adapter, rather than to the fragment's own list adapter. If so, the null check and the setEnableLoadMore call act on the wrong object, and the fragment's list keeps load-more enabled during the refresh.

I will qualify both references as OilWearAnalyzeFragment1.this.adapter. That makes the target explicit whatever name the callback's scope brings in. I prefer this to renaming the field, which would touch every other use in the file. The null check stays, in case the list adapter has not been built yet when a selection comes in. A test should select an item in each picker and check that the fragment's list adapter has load-more disabled, that mPage is 1, and that getData() runs.